The invalidity-reason methods in VisibleItemCounterImpl each declare a local boolean `result` that is set to true and never used. This happens for the user-defined property, name and description checks. The compiler and IDE flag these as unused-variable warnings, which clutters the build output. The dead locals should be gone so the class compiles cleanly, and the validation results must stay exactly as they are.

Each of these methods builds a HashSet of InvalidityReason with capacity 3. It fetches values through getValues for a property: R2bHelper.P_UI_USER_DEFINED_PROPERTY, P_COMMONS_NAME or P_COMMONS_DESCRIPTION. It then loops over the values, for example adding a reason when a value is not a literal. The `boolean result = true;` line is a leftover, probably from a version that returned a boolean instead of a collection of reasons. Nothing in these methods appears to read it, since they return the reasons collection. Before I delete it, I still need to check the full body of each method to confirm no assignment or read of `result` remains. If one does, the code will stop compiling, which would at least make the problem obvious.

Deleting the declaration is the right fix. Suppressing the warning would leave the dead code in place. This is purely a cleanup. Behaviour does not change, so the existing tests for the invalidity reasons should pass unchanged, and no new test is needed. Other generated bean classes probably carry the same leftover and need the same cleanup.